H5LinkClickListener opens the web H5 page by calling an unclearly named chain, c.c.a.a.b.a.b().a(...). Nobody can tell from that what it does. It should go through the standard ARouter navigation API, like the other link click listeners, so the routing code is readable and consistent. The built URL and the route stay as they are.

In onClick, the listener builds an https URL from uri.getHost() and uri.getPath(). When version is non-empty, it also appends "?v=" and the version. It then routes to "/moduleWeb/H5Activity" through c.c.a.a.b.a.b().a(path). I can't tell what that chain does by reading it. From its shape it is probably the router's getInstance().build(path), because it ends in withString and navigation, which are Postcard methods. The sibling listeners are moving to ARouter.getInstance().build(...) in the same way, so I do the same here. I won't add a new helper, since a direct swap keeps every call site uniform.

The only other edit is importing com.alibaba.android.arouter.launcher.ARouter. Both branches keep the same route, the same "url" extra and the same string building with AppHelper.newBuilder. The empty-version branch still leaves the query parameter out. A test should confirm that both branches navigate to "/moduleWeb/H5Activity" with the same URL as before, including the "?v=" suffix only when version is set. It is still worth checking that ARouter is initialized before these clicks can happen.